The members injector for the Theta gallery activity still uses "image loader" names for what is actually a GroupBundle. The provider field, the constructor and factory parameters, and the static inject method are all named after an image loader, yet they populate the activity's groupBundle field. Anyone reading the injector or the component wiring gets the wrong idea of what is being supplied. The naming should match the type and the target field throughout, so the injection path reads as supplying a group bundle. Runtime behaviour must stay the same.

Today GalleryActivityInjector holds a Provider<GroupBundle> under the name imageLoaderProvider. It takes that provider through both the constructor and the static create factory. In injectMembers it calls injectImageLoader, which assigns the value to instance.groupBundle. The types are already correct end to end. Only the names are stale, probably left over from when this slot held an image loader. The mismatch is plain in the setter itself: a parameter called imageLoader is written straight into a field called groupBundle.

I plan to rename in one pass. The field becomes groupBundleProvider, and the constructor and create parameters follow it. The static setter becomes injectGroupBundle, with its parameter renamed to groupBundle. I could keep injectImageLoader as a deprecated alias that forwards to the new method, but that keeps the misleading name alive. Since the callers are wiring code I control, a clean rename is simpler. The order of parameters and of the calls in injectMembers stays the same (presenter, panorama repository, group bundle, state, flow runner), so nothing that passes arguments by position shifts.

Because the setter is public and static, every external caller has to change with it. AppComponent2 calls GalleryActivityInjector.injectImageLoader directly in the subcomponent's activity injection, feeding it getGroupBundleProvider(...).get(). That call must switch to injectGroupBundle. The public field imageLoaderProvider is also being renamed, so I still need to search the project for any other reference to either old name, for example other components or test helpers. One risk: if this injector is regenerated from annotations, the names come from the activity's injected field. The activity's field is already groupBundle, so a regenerated injector would probably produce these same names anyway.

There is no behavioural edge case, because each provider's get() is still called once per injectMembers and the same field is assigned. A useful test builds the injector through create with stub providers. It calls injectMembers on an activity instance and checks that groupBundle holds the GroupBundle from the third provider, and that the state and flow runner fields still get their own values. That pins down that the rename did not swap any positional argument. Compiling the component confirms that no stale reference to injectImageLoader remains.